The bulletin dialogs for a Zenmetec fund call helper methods on ZenmetecApi whose names do not match the request each one sends. Examples are getSettingsById, sendMessage and getAll. The same mismatch appears across the whole ZenmetecApi class, so callers cannot tell what a call does without reading its body. Method names should say which endpoint they reach, so the code can be read and maintained safely.

In BulletinSendDialog the Zenmetec branch loads the bulletin reach with ZenmetecApi.getSettingsById. It sends the bulletin with sendMessage and loads the stickers with getAll. In ZenmetecApi, getAll really executes getZenmetecBulletinStickers. Other wrappers are just as misleading: getBoxCode archives the fund, fetchZenmetec deletes the statute, and deleteExitRequest creates an admin exit request. The cause is that the wrapper names have drifted away from the service endpoints they call. I am renaming each wrapper to match the endpoint or the action, for example getBulletinStickers, getBulletinReach and createBulletin. This also makes the Zenmetec branch read like the CashboxApi branch beside it, which already uses getBulletinReach and getBulletinStickers. I am not changing behaviour, arguments or callbacks. I prefer this to adding comments or aliases, because the old names would keep misleading callers.

Since this is a pure rename, every caller has to move in the same change. That includes BulletinEditDialog, LoanDemandsFragment, FollowupsActivity, ZenmetecDetailActivity, PayForOtherActivity, TransactionDetailSheet, MoneypoolshipLoanListView and the ZenApp helper, and probably others. The build will catch any caller I miss. The renames must not collide with names that already exist. Tests should check that each renamed method still hits the same endpoint, for example that getBulletinStickers requests the Zenmetec bulletin stickers.